The plan screen's Kotlin file still imports R classes from the old per-module packages (com.torremex.library.resource.R and com.torremex.module.plan.R). Resources now resolve through the single app R class in com.norbetro.noopsychebrush, so these imports need to point there for the file to compile and find its resources.

Right now this file pulls shared resources through com.torremex.library.resource.R, aliased as ResourceR, and its own module resources through the unaliased com.torremex.module.plan.R. Resources are being consolidated under one app R class in com.norbetro.noopsychebrush, so both imports probably fail to resolve, or resolve to classes that no longer carry the IDs used here. Sibling files are getting the same update: the private plan fragment, the model picker, the user tag page, and a recommend page that also moves library.base.R and an aliased PlanR. I'm keeping the ResourceR alias and the bare R import and only retargeting them, so every ResourceR.* and R.* reference in the body stays as it is.

That leaves two imports of the same class, one aliased and one not. Kotlin should accept this, and it is the least intrusive option; merging every reference onto one name would be churn with no benefit. Some things still need a look. The databinding classes, such as CustomPlanPage from com.torremex.module.plan.databinding, stay on their current package, and I have to confirm they still generate there. I also have to check that every layout, string and dimen ID referenced in this file exists in the merged R. The test is a clean compile plus opening the custom plan page and seeing its layout, strings and spacing render correctly.